The phone-binding test in LoginTest never exercises the picture captcha that appears when the user taps "get code" on the binding screen. We have no check that the captcha image loads, that tapping it fetches a new image, or that the popup stays open while it refreshes. The binding test should cover this flow so regressions in the captcha refresh get caught.

Today the binding test in LoginTest fills in the phone number, then goes straight to typing the SMS code fetched from the fake server and tapping tv_bind. It never taps tv_yzm, so the picture-captcha popup that this button probably opens is never created in the test, and the refresh-on-tap behaviour of its image goes untested. I want to slot the captcha step in before the SMS code is entered, keeping the rest of the test as it is.

After performClick on tv_yzm, I can get the popup from Robolectric's shadow application through getLatestPopupWindow, then look up iv_pic_code in its content view. Loading is probably asynchronous, so I await a non-null drawable instead of asserting right away. I then remember that drawable, click the image, and await a different drawable instance. Comparing by identity is enough, since a fresh load should set a new Drawable object even if the pixels match. Last, I assert isShowing on the popup so that a refresh cannot silently dismiss it. New imports are needed for Drawable, ImageView and PopupWindow.